When a scanned QR code holds a link with no query string, such as "che://weizhang", the result screen appends the uid and other parameters starting with "&", which gives a malformed link. The opened screen then probably fails to read the uid. Links without an existing query should start their parameters with "?".

In QrcodeResultActivity, the scanned id goes into a StringBuilder, and "&uid=" is then appended unconditionally, followed by "&ver=" and "&chan=". That is only correct when the id already carries a query. For a bare link like "che://weizhang" the first separator has to be "?". So I make just the uid separator depend on whether id contains "?". The later "&" separators can stay as they are, because a query is always open by the time they are appended. A simple contains check is enough here and keeps the existing string-building approach. Parsing the link into a Uri and rebuilding it would be the heavier alternative. One edge case is a "?" inside a fragment, which this check would misread; that needs a separate look.

The new test scans "che://weizhang" after waiting for AppPreferences.getUid(). It asserts that WeiZhangActivity is started, that its "uid" extra matches the stored uid, and that its "city" extra is "371000". That pins down that the parameters now parse correctly for a link without a query.